In the app grid, calling notifyItemChanged on a cell that is already on screen and pulsing appears to start another pulse animation on top of the one still running. Each refresh then adds a running animation. A rebind should leave exactly the animations that were already running.

The grid test already renders eight cells and checks that the eighth cell shows its icon. From the symptom, the adapter probably starts the pulse animator in its bind path and keeps no reference to it. A rebind of the same holder would then start a fresh animator while the old one keeps ticking. I need to check where the animator is created and whether anything ever cancels it. I would tie the animation to the holder. On rebind it should keep the one already running, or cancel it before starting a new one. Stopping all animations on every bind would also fix the count, but the pulse would visibly restart on each refresh. A recycled holder, or one rebound to an item that should not pulse, must also stop its animation.

For the test I turn off the item animator so the change notification rebinds the existing holder and does not make a change-animation copy. I notify position 7, then measure and lay out the grid at 1080×1920. I assert that position 7 still uses the same itemView, so the holder really was reused. Last, I assert that AnimationHandler's animation count equals the count taken before the notify.